The topic length watcher still writes through `fragment.topicEditText`, but the fragment's title field is being renamed along with other field renames in the same work. When the topic is too long, the watcher has to keep truncating it to the limit and putting the cursor at the end of the cut text.

Today, when the typed topic is longer than MAX_TOPIC_LENGTH, TopicLengthWatcher shows the max_topic_count toast. It then calls setText on `fragment.topicEditText` with the first MAX_TOPIC_LENGTH characters and calls setSelection(MAX_TOPIC_LENGTH) to put the cursor at the end. The fragment's field is probably becoming `titleInput`. Once that happens, the two references to `topicEditText` won't compile. So the fix is to point both calls at `titleInput` and leave the logic alone. I won't add a getter on the fragment. Sibling watchers and listeners in the same work also read the host's fields directly, so this one should stay consistent with them.

The existing comment says setText re-enters the watcher with text of exactly the limit, so the truncation branch does not fire again. That reasoning still holds, because the text passed in is unchanged. I still need to find any other code that reads `topicEditText` and rename it too. A test should type more than MAX_TOPIC_LENGTH characters and then check three things: the field holds exactly MAX_TOPIC_LENGTH characters, the cursor sits at MAX_TOPIC_LENGTH, and the toast shows once.